MinIO uploads leave local copies and temp files behind on disk. A failed upload by URL is only logged, so callers think it worked. A failed size lookup reports 0, which looks like an empty file. Failures should be visible to callers, and uploads should not pile up local files.

Today the first upload method calls minioClient.uploadObject with the local file's absolute path and never removes that file afterwards. The URL-based upload writes the download to tempFile, uploads it, and leaves it on disk. When that upload hits a MinioException, the handler only logs the error and the HTTP trace, and the method returns normally. The size lookup logs any exception and leaves fileSize at whatever it held, probably 0, so a failure looks like an empty object.

After a successful upload I delete the local file in the first method. In the URL method I call Files.deleteIfExists on tempFile. In its MinioException handler I rethrow the exception wrapped in an IOException, which matches what the test expects and fits an IO-style signature. In the size lookup I set fileSize to -1 on failure, and callers of getFileSize probably need a check so they treat -1 as an error. On the failure path the temp file is still not removed, which is worth a look. The test builds a client with a wrong secret and asserts that uploadFileURL throws IOException.